The upload helpers check message kinds against bare numbers: 3 for audio and 9 for video, and 7 is used elsewhere for offline files. The checks should name the kind of message they mean, so readers don't have to guess and any renumbering can't silently break uploads.

Right now uploadAudioFile bails out unless msg.mMsgType equals 3, and uploadVideoFile bails out unless it equals 9. The offline-file listener also sets mMsgType to 7 directly. Nothing ties these numbers to a definition. A reader can't tell that 3 means audio without tracing where messages are built, and a mismatch between the sender side and these guards would just make uploads quietly do nothing. I'll compare against named constants from ChatMessageType instead: AUDIO_TYPE, VIDEO_TYPE, and OFFLINE_FILE_TYPE in the listener. That way every producer and consumer shares one source of truth.

This only works if those constants hold exactly 3, 9 and 7. That still needs confirming, or the guards change behaviour. The other odd bits stay as they are, including the duplicated msg == null check and the redundant file null test. A simple test is useful here. An audio message should pass the audio guard and a video message should pass the video guard. Each upload method should still ignore a message of the other type.